In the DragGridView, if a drag gesture is cancelled rather than finished with a normal release, the drag never ends. For example, a parent view may intercept the touch. The item selection stays highlighted and the floating drag image can stay on screen. A cancelled drag should clean up exactly as a normal release does.

The touch handling in DragGridView runs its end-of-drag cleanup only when the action is ACTION_UP and isViewOnDrag is true. That cleanup calls clearSelection on the SelectedClassifyAdapter and removes the drag image overlay, guarded by the DRAG_IMG_SHOW tag check. When the system sends ACTION_CANCEL, which can happen when a parent scroll view steals the gesture or the window loses focus, none of this runs. The highlight and the overlay are left behind, and isViewOnDrag probably stays set.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so both paths share one cleanup. The existing tag check still keeps removeView from running on an overlay that is not attached. I compare getAction() directly, as the existing code does, rather than switching to getActionMasked. A test should send ACTION_CANCEL mid-drag and check that the selection is cleared and the overlay is removed.